When sign-in cannot reach the server, the login screen gives no feedback: the failure is only written to the log and the user is left waiting. Users should be told plainly that the server could not be reached. Each login's HTTP client should also release its connections.

In LoginAsyncTask, statusCode stays 0 whenever the request throws, because the exception is caught and only logged. onPostExecute has a branch for statusCode >= 500 and then a final catch-all. As the field's comment says, a 0 lands in that last branch, where the null body fails to parse and the error is only logged. I want a dedicated statusCode == 0 branch, placed before the >= 500 check, that shows a toast saying the connection to the server failed. That seems better than null-checking inside the parse branch, because 0 is exactly the "never reached the server" signal. I also need to update the field's comment to match.

The request also creates an httpClient per call and never shuts it down. I will call getConnectionManager().shutdown() right after the response body is read. The upload threads elsewhere get the same shutdown. A test should pin down that a thrown request produces the toast and never reaches the parse path.